Downloading a tour again after it was downloaded and then removed does not reliably leave it available offline. A user who removes an offline copy and later downloads the same tour from its page should get a working offline copy that can be removed again.

When content is saved, OfflineMapsRepository reuses the local id of any matching stored copy from findMatchingLocalIdBlocking and deletes by that local id before creating the new entry. A removed copy is only marked deleted and keeps its local id, so the fresh copy probably collides with the deleted record. I could try to revive or purge the old record, but the simpler fix is to always generate a new id with SyncEngine.generateId(Type.OFFLINE) and delete the old content by its server id, ooi.id, rather than by the local id. Whether deleteByIdsBlocking matches server ids in this way still needs a look.

The test also takes a shortcut: after removal it starts SaveOfflineService directly with an "ooi_id" extra instead of going through the page. I want it to run OoiAction.DOWNLOAD on pageAgain, wait until the application has a started service, and build SaveOfflineService from that intent. It should then assert that "2001" is downloaded, not only wait for it, and confirm that REMOVE_DOWNLOAD removes it once more.